The retry delay in RetryDelayFunction builds its one-shot delay by directly instantiating an internal operator class whose name is unclear. The delay should instead come from RxJava's public API, so the retry logic is readable and does not rely on internal types.

When the error code is in the retry set, RetryDelayFunction's apply path checks that unit is non-null. It then returns a new r(Math.max(0L, delay), unit, scheduler). Per the comment, this emits once after the delay on the computation scheduler, which makes the retry resubscribe. Negative delays are raised to zero. The class r is an internal timer Flowable with an unclear name. Flowable.timer(delay, unit, scheduler) is the public factory for the same one-shot emission, so I use it and drop the import.

Flowable.timer also rejects a null unit. The explicit requireNonNull with its message can stay, and so can the Math.max clamp, which keeps zero and negative delays behaving the same. The retry counter wiring that feeds this function is probably being moved to scan, skip and flatMap as well, and should get a quick look. A test should check that a retryable error resubscribes after the delay on the given scheduler, using a test scheduler. It should also check that a negative delay fires immediately.